The timer field that holds the leftover milliseconds of the round clock is named `millisecooteinds` in this level activity and in several other game activities. The name is misleading and hard to search for. It should be plainly called milliseconds everywhere, with timing behaviour unchanged.

In this Level2Activity, the timer runnable splits updatedTime into mins and secs. It stores the remainder, updatedTime % 1000, in a field named millisecooteinds. Later the round-insert code rebuilds the elapsed time as ((mins*60)+secs)*1000 plus that field, then divides by 1000.0f to get timeFroga in seconds. The arithmetic is fine. Only the name is the problem: unclear, easy to misspell, and hard to grep for.

I'll rename it to milliseconds in the declaration, in the assignment in the timer tick, and in the sum. It is a package-private field, so I need to check that nothing outside these classes reads it by the old name. The same field appears in other activities, among them ic_lingo2, Level0Activity, Level3Activity, G15MainActivity2num, Level5Activity_old and other Level2Activity classes. They should all get the same rename so the codebase stays consistent. No test of behaviour is needed beyond confirming the project compiles and that timeFroga comes out the same.